Some screens misbehave when their data is missing or has not loaded yet. A coupon whose discount has no business attached cannot be shown. The codes should still be listed and the address left blank. Follow and unfollow taps or broadcasts that arrive before a business or the followed list has loaded should be ignored quietly. They should not crash or fill the list early. Tests should pin down both behaviours.

In CouponDetailActivity the setup only checks that the coupon's discount is non-null before calling getDiscount().getBiz().getAddress(). The comment there admits getBiz() is unchecked. So a coupon bought for a discount whose business is null fails while the detail page fills in. The fix is to add a check that getBiz() is non-null to that same condition. The code rows are set up before the condition, so they still show, and the address and tel fields keep their empty defaults. I also guard the footer add with getFooterViewsCount() == 0 so that running the setup again does not add a second footer. A crude catch-all would hide other errors, so I use the explicit check.

The test for the coupon builds it through the fake HTTP layer and nulls its business. It then checks that the first row's coupon_code equals the first coupon item's id and that biz_address is empty. The second test covers the early-event cases. MyFollowedBizActivity with no account receives FAV_BIZ and UNFAV_BIZ broadcasts, and its list view must still have no adapter. BizActivity, with its loading task held on a paused executor, takes a favorite tap and its name must stay empty. The handling in those activities probably needs a look so they ignore events until their data exists. The other changes are related hardening, such as the AccountActivity weibo rows and EndlessAdapter setting keepOnAppending on the UI thread.